The loading guards on the programme fetches reset too early. For the first-page load, the load-more request and the pending-change fetch, isLoading, isLoadingMore and hasPendingChange go back to false as soon as the flow is built, before any network work runs. A second trigger can then start a duplicate request while the first is still in progress. Each flag should stay set until its fetch actually finishes, whether it succeeds, fails, is cancelled or emits nothing.

Right now each branch of ProgrammeFetchFlow sets its guard flag to false inside the builder, right before it returns the flow. The comment in the first branch says so: the flag is cleared before emitAll collects the returned flow. So the flag only covers building the flow. The request itself runs later without any guard, and the viewModel checks that read these flags do not hold back concurrent calls.

The fix is to clear each flag only when the returned flow ends, by attaching onCompletion to whatever flow the branch produces. For kind 0, that means the whole if/else expression, so the apiTask and both no-data fallbacks are all covered. For the load-more and pending-change branches, it means apiTask ?: emptyFlow(). Completion fires on normal end, on an exception and on cancellation, so a failed or abandoned collection still releases the guard. A try/finally around emitAll would also work, but it would put the cleanup away from the branch that owns the flag. onCompletion keeps the reset next to each flow and matches the other submitters being fixed the same way.

The outer else branches never set a flag, so they stay plain. emptyLiveData is still set eagerly in the load-more branch; I leave that as is. Tests should collect each kind with a slow fake request and assert the flag is still true mid-collection and false afterward. They should also cover the emptyFlow and NoDataEmitter paths, and a cancelled collector.